The example walkthrough that drives the breathalyzer drivers prints a confusing transcript. When it calls a driver method such as getFirmwareVersion or startCountdown, any callbacks the call triggers straight away are printed before the line naming the call, and the call's result is folded into that later line. A reader sees events with no cause, then a label that arrives too late. The transcript should read in order: what is being called, the callbacks that follow at once, and then what the call returned. Some step labels also need clearer wording.

The run test builds each step label by string concatenation, for example step("getFirmwareVersion: " + c6.driver.getFirmwareVersion()). Java evaluates the whole argument before step runs, so the driver call happens first. Whatever it triggers at once, such as a write that the Robolectric shadow answers and that Events reports on System.out, is printed before the label. Only then does step print the description, with the return value stuck on the end. The same happens for startCountdown, getBreathalyzerBatteryVoltage and getUseCount on both the C6 and the VIO devices.

To fix the order, the label has to be printed before the call is made. I'll add a small helper, call(String, BooleanSupplier), next to step. It prints the description through step, then runs the supplier and prints "  returned " plus the result on a line of its own. Method references such as c6.driver::getFirmwareVersion fit BooleanSupplier directly, since the existing output already prints these results as booleans. That makes each call site a single short line. I could instead split every site by hand into a step, a local variable and a print. That would repeat the same three lines about ten times and make it easy to get the order wrong again. A helper keeps the rule in one place. It needs an import of java.util.function.BooleanSupplier.

Some labels carried extra text inside the concatenation. The "(refused)" note on the C6 pre-discovery call and the descriptions of what the device then does ("the device counts down, then takes a blow", "the device answers 3.9 V") can simply move into the description passed to call. The VIO startCountdown line is the one tricky case. It also printed the bytes written, read from shadowOf(vio.gatt).getLatestWrittenBytes(). Those bytes are only meaningful after startCountdown has run. So after call returns, I'll print a separate indented step, "  wrote ...", and read the bytes at that point. The order stays correct, and the line still sits with its call.

While I'm reading the transcript as a whole, a few labels are worth rewording. "connect and discover services" makes it sound as if the caller connects. Really, deviceConnects simulates the device connecting and the caller then discovering services (and, for VIO, enabling SERIAL_RX notifications). The VIO battery voltage call reads a cached status byte, and the settings notification that follows is the real answer. That notification currently has no label, so I'll add a step saying it is a settings reply carrying the battery voltage. Then its callbacks don't appear to belong to the getBreathalyzerBatteryVoltage call.

Some things must stay as they are. The bad-checksum check counts events.list.size() before and after a notification. That is not a driver call, so it keeps using step with its computed count. The device notifications and idle(1100) keep their order. The step wording changes only affect printed text.

This test is the example itself and asserts nothing about the output. The thing to confirm when running it is the shape of the transcript. Each call's description line should come first, any immediate callbacks next, and a "returned" line last. The VIO "wrote" line should follow its returned line and show the countdown command rather than an earlier write. The C6 pre-discovery getFirmwareVersion should still print a false result, with no callbacks between its label and its answer.